When the course-type selection tree in the approve/release course screen is set up more than once on the same cached tree, each node's list of ancestor eids picks up duplicates. Each node should list each of its ancestors only once, however many times setup runs.

Right now setupSelectedEids walks the collector tree depth-first. For each non-null child it takes the child's existing supEids list and appends the parent's supEids plus the parent's eid. That is correct on a fresh tree. But the tree is cached, so a second call appends the same ancestors again on top of what the first call left, and the list grows with every call. The Javadoc even admits this.

Clearing the child's list first would also work, but it mutates whatever list object the child holds, which may be shared. I'd rather build a new ArrayList copied from the parent's supEids, add the parent's eid, and set it on the child. Each node's chain then comes only from its parent, which was rebuilt just before in the same walk. The root's own supEids is not rebuilt, so its starting value still needs a look. The Javadoc should now say the list is rebuilt. A test should run setup twice on one tree and check that a grandchild's supEids holds exactly its two ancestors, in order, with no repeats.